The settings click handler looks up the app name string, the about-dialog layout and the about-dialog background drawable by bare integer IDs. Nobody can tell from reading the code what those numbers point to. Any change to the resources that shifts the generated IDs would silently break the help and feedback email, the bug report email, the share text and the about dialog, and the compiler would not warn about it. These lookups should refer to their resources by name, so the code is readable and stays correct when resources are added or reordered. Behaviour should otherwise stay exactly the same.

Today `SettingsClickListener` builds several intents and a dialog from hard-coded resource numbers. `activity.getString(2131886113)` supplies the app name prefix in the help-and-feedback subject, the bug report subject and the share subject. `inflate(2131492936, null)` inflates the about dialog's view, and `activity.getDrawable(2131165311)` sets that dialog's window background. These values only match whatever the resource table currently generates. Any added or renamed string, layout or drawable can renumber them, and the code would then fetch the wrong resource or throw at runtime with no compile-time signal.

The fix is to reference the generated `R` constants: `R.string.app_name`, `R.layout.dialog_about` and `R.drawable.about_dialog_bg`. I considered declaring local named constants that hold the same integers, but that only documents the problem and keeps it fragile. Resolving through `getIdentifier` by name would work, but it is slower and still unchecked. The `R` fields are checked by the build and follow resource changes automatically. I still need to confirm that those three resources exist under exactly those names and that each number maps to the one I expect. The app-name string is the obvious candidate for the subject prefix. The layout has to be the one containing `btn_close`, which the dialog code relies on to dismiss the non-cancelable dialog. The drawable has to be the one used as the dialog background. I also need the right `R` class to be imported or resolvable in this package, which needs a look.

Nothing else in the handler changes. The subject suffixes, the `mailto:` data, the recipient address, the chooser titles, `setCancelable(false)` and the surrounding try/catch blocks all stay as they are. Only the three resource references are replaced, at five call sites.

For testing, a Robolectric or instrumented test can click the feedback and bug-report entries and assert that the chooser's wrapped intent has a subject starting with the app name string. A similar test for the share entry should check that the subject is the app name followed by " - The Great Stylish Text Generate App". For the about entry, the test should assert that the dialog shows, contains `btn_close`, and that clicking it dismisses the dialog.